Following or unfollowing a user (for example, following a fan back from the fans list) does not show the server's own reply. The callback gets the response body as a plain string, and a refusal from the server looks the same as a success. Callers should get the server's message on success and a proper failure, with the server's code and message, when it refuses. That way the toast says what the server said ("关注成功", "取消关注成功") and refusals are not reported as success.

Today addFollow and cancelFollow each call ApiClient.getInstance().post with String.class, so the HttpCallback<String> gets the response body as it comes back. follow and unfollow just delegate to those two. The server answers with a code and a message. Because nothing looks at that code, a refused follow still reaches onSuccess, and the text a caller would toast is the body, not the message. The public signatures are HttpCallback<String>, and callers should keep them. So I parse into ActionResult inside this class and turn it back into strings. A code of 0 passes getMessage() to onSuccess. Any other code goes to onFail with that code and the message. Transport failures are passed through unchanged. One private static helper shared by both endpoints keeps the two in step, so I don't duplicate the wrapping in each method.

Since the message now comes through, unfollowing someone from the follows screen can probably reach the fans list for a user who isn't there. RecyclerAdapter.update has to ignore a null object rather than store it. A test should open the fans list, follow back a row showing "关注", and assert the toast is "关注成功". It should then unfollow "10006" from FollowActivity, wait for "取消关注成功", and check that the fans list still has 4 rows with no null entries.